When an AX battery reply arrives with a bad CRC, the notification buffer is never cleared. Every later chunk is appended to the corrupt data, so no later reply ever validates and the app stops updating detail and voltage until reconnect. One bad frame should be discarded, and the next good reply should decode normally.

In sendMsg, chunks are appended to sbNotify and the trailing CRC is checked. On a mismatch the buffer is kept on purpose, since a frame split across notifications fails the CRC until its last chunk arrives. The buffer is only reset after a valid frame. So a frame that is truly corrupt can never pass, and everything after it piles onto garbage. I can't just null the buffer on every mismatch, because that would break split frames. Instead I drop it once it has reached the length the frame declares. For a read reply (function byte 0x03) that is byte 2 as unsigned plus 5: the header, the length byte and two CRC bytes. Otherwise I treat it as an 8-byte write echo. At or beyond that length, more chunks cannot make it valid.

The index check I'm adding reads sbNotify[2]. By that point the code has already taken the CRC from the tail, so the buffer probably has at least a few bytes, but that is worth a look. The test should feed a reply with a bad CRC and check that nothing is decoded. Then, after idling, it should check that the next frame decodes. I'll also update the doc comment to describe the new drop rule.